When a grouping type or an XSD-based node type is constructed, the slots for repeated groupings such as an unbounded choice or sequence start empty rather than holding lists. Reading such a list property gives nothing to add to. The slots should start as empty lists, so that callers can append items right away.

Today XSDGroupingInfo.newInstance just makes a NestedList, sets its type and returns it. Every slot is unset, including those of member groupings whose isList() is true. The node constructor in XMLNodeIntrinsicTypeInfoFromXSD only sets the root-choice flag and the QName. So reading a property like "choice2" on a fresh contact, or "sequence1" on a fresh order, gives back no list, and there is nothing to add items to. I want each repeated member grouping to get a new ArrayList in its own slot (getIndex()). A fresh list is needed each time, never a shared one.

I'll put this loop in a public helper on XSDGroupingInfo. Then newInstance and the node constructor both use it, rather than each having its own copy. For a node with a root choice, the model's slots probably live in item 0 of the divided children and not at the top level, so the constructor has to pick the right NestedList. It also has to skip the case where the model is null. The test should assert that these list properties are empty on fresh instances, and that an item appended to the group's list can be read back with its intrinsic type.